Several module and provider interfaces in the gift, advert, share, info card, PK and RTC areas declare their async results with a type named `io.reactivex.w`. The name is unclear, and it hides what callers actually get back. These methods should return plain RxJava `Single` so that implementations, callers and test fakes read plainly and type-check against the standard type.

Right now `GiftModule`'s `requestGiftData`, `sendGift` and `stopSendingCombo` are declared as returning `w<…>`, and so are their declarations in `IGiftModule`. The same goes for `IAdvertModule`, `AdvertModule`, `IShareModule`, `ShareModule`, `IInfoCardModule`, `IPKModule` and `RtcProvider`. The fake module in `GiftViewModelTest` already returns `Single.just(...)` and `Single.error(...)` from these overrides and imports both names. That suggests `w` is probably interchangeable with `Single` in practice, but its name is unclear and it tells a reader nothing. I could add a typealias, but that would keep the opaque name in every signature. I'd rather write `Single` at each declaration and drop the `w` imports.

Overrides have to match their interfaces, so every interface and its implementations change together: `IGiftModule` with `GiftModule`, `IAdvertModule` with `AdvertModule`, `IShareModule` with `ShareModule`, plus the test fake. I keep nullability exactly as it is. `requestGiftData`, `sendGift` and the PK rank-list method stay nullable. `stopSendingCombo`, the share, advert, info card and RTC methods stay non-null. `ShareModule` has a `return w` that refers to a value rather than the type, so I check that it still resolves once the import is gone. Other callers or implementers that name `w` as a type still need a look. The test should compile with only the `Single` import, and `GiftViewModelTest`'s checks should still hold: the recorded `sent` values and the failure path through `Single.error` work against the `Single`-typed fake.